Applying filters in the image processor leaks native memory. Every filter pass builds an OpenCV Mat and never frees it, so repeated edits keep growing memory until the app slows or crashes. Also, when processing fails, the error handler calls the click handler again, which can loop on the same failure. Memory should stay bounded and a failure should simply stop.

In each filter branch of the switch, the code fills a Mat, converts it into a Bitmap (through Utils.matToBitmap, or ResourcesFlusher.a in one branch), and assigns the result to currentBitmap. After that the Mat is dropped. Mat data lives in native memory, and the Java garbage collector neither sees that memory nor frees it quickly. Repeated filtering therefore grows native memory. Once the Bitmap has been produced, the Mat is no longer needed. Calling mat.release() right after the conversion frees it, and the Bitmap survives because the conversion copies pixels into it. In the ResourcesFlusher branch, I release only after ResourcesFlusher.a returns. I still need to check that ResourcesFlusher.a does not hand back a Bitmap that keeps a reference to the Mat.

The error path prints the stack trace, dismisses the progress dialog, and then calls onClick(view). A failure that keeps happening would keep retrying with no limit, so I drop the re-invocation and let the handler just clean up. Other files in this change probably release Mats in the same way. A test should run many filter passes and check that native memory stays flat. It should also force an exception and confirm the handler runs once.